Two editor bugs need fixing. First, when a cover cannot be written, the editor still behaves as if saving worked. This happens when the app's picture folder cannot be created, or when something already sits where the cover's folder should go. The user should instead see the toast "Could not save the cover". The saving dialog should close, no preview should open, and the editor should stay open so the work is not lost. Second, picking a new text colour should keep the text's existing shadow, including its blur and offset, rather than dropping it.

Saving a cover probably comes down to a folder under Pictures named "Cover Photo Maker", with a per-cover subfolder (the `folder` value the test already uses), and then a PNG write. The existing save test checks only the happy path: the PNG matches the canvas and the editor finishes. Nothing checks what happens when the folder cannot be made or the file cannot be written. My guess is that the save path ignores the result of mkdirs or swallows the write failure, then goes on to show the preview and finish. That tells the user the cover was saved when it was not. The save code still needs a look to confirm where the failure gets lost.

I want one test that covers both ways this can fail, without needing a real read-only filesystem. Placing an ordinary file where the app folder belongs makes mkdirs fail. Then I delete that file, create the real app folder, and place a file where the cover's subfolder goes, so the cover cannot be written into it. The test runs both cases against the same editor. That also shows the editor is still usable after the first failure, because the second save attempt has to work through it again.

The checks for each attempt go into a static helper, `refusesToSave(Activity)`. Its checks are:
- the latest toast is exactly "Could not save the cover";
- the latest dialog is no longer showing;
- no next activity was started;
- the editor is not finishing.

I make it static, and make `idleUntil` static too, so the other editor variant's test class can reuse it with its own way of blocking storage. Before clicking, the helper resets ShadowToast, so an old toast cannot satisfy the wait. It also sleeps 600 ms, probably to get past a double-click guard on the save button. Then it idles until a toast appears instead of idling a fixed amount, since the save probably runs off the main thread. The production fix has to take the error branch on both failure modes and dismiss the progress dialog there too, not only on success.

For the colour bug, the existing test sets blur to 10 and then changes the text colour. It never checks the shadow afterwards. My guess is that the colour handler rebuilds the shadow layer from defaults, or from the colour alone, and so drops the radius and offset that were set earlier. The handler should reuse the current shadow radius, dx and dy, and change only what the colour controls.

To pin this down, the test first opens the shadow colour picker and taps its far right edge, so a shadow is actually applied. Only then does it change the text colour. That needs the touch timestamp `t` earlier, so I move its declaration up. The test then asserts the new text colour, a shadow radius of 2.9 px for blur 10, and a dx of 5, the last two within 0.01.